Tag matching fails when a beacon-form tag ("*3" followed by the id) carries leading zeros that the stored plain id does not. Such tags should match their plain id, so that beacon reads are recognized as the same tag.

Right now MyTag.isSame returns true if cmptag equals tagId ignoring case, or if cmptag equals "*3" + tagId ignoring case. The beacon comparison is a literal string match, so a beacon id padded with leading zeros (such as "*30012" against a stored "12") never matches. I'll keep the plain-id comparison as it is. For the beacon branch, I'll check for the "*3" prefix, strip it, run the rest through the existing zerosuppress helper, and compare that case-insensitively with tagId. Normalizing the incoming side is the simplest fit, because the stored id is probably already unpadded.

I still need to check what zerosuppress does with an all-zero or empty remainder. The prefix check uses startsWith, which is case-sensitive, although the rest of the comparison ignores case. That is harmless since "*3" has no letters. A null cmptag still returns false. Tests should cover a padded beacon id, an unpadded beacon id, mixed case, a plain id, and a non-matching value.